In concordance search results, the target text is handled differently from the source. A target such as "Fish &amp; chips" does not come out with the same entity handling as source text. Searching the target should show the text with its entities kept, and the match highlighted the same way as in the source.

The target branch of ConcordanceTextProcessor builds the text-only form of rec.getTuText(). It then runs XMLUtils.processCharacterEntities twice with the flag false. After that comes a third pass with the flag true, and a comment says only the target gets this pass. That extra step is where the target departs from the source. It probably resolves or re-encodes the ampersand in "Fish &amp; chips" differently, so what ConcordanceTableCreator marks up no longer matches the source side. I will drop the final true pass rather than add the same pass to the source or patch things up in the table creator. The asymmetry is the fault, and the two false passes already give the shape the source relies on.

The test should pin down how a target-only search renders. It uses a Tu whose target is "Fish &amp; chips" and searches SearchIn.TARGET for "chips". It decorates that through a SOURCE_TARGET listing column and checks aaData. The expected cell has the source div, then a target div that keeps "Fish &amp; " before the MARK-highlighted "chips". I will compare against the JSON round-trip, as the existing assertions do.